When a copied share code is looked up and the server answers but does not recognise it, the app still opens the share dialog, with nothing valid to show. Unknown codes should be ignored silently, the same way request errors already are, so users only see the dialog for real codes.

Today the lookup in BaseActivity sends the clipboard code as squeak_password, together with the login name, to OP/OP41. On any successful HTTP response it calls createShareDialog(response.url, response.image), and the only guard is !isFinishing(). The server can answer normally for a code it does not know. The response's result field probably carries that outcome, but the current code never reads it. So an unknown code still leads to a dialog built from whatever url and image come back.

I'll also require "0".equals(response.result) before opening the dialog. Comparing the constant to the field keeps a null result from throwing. The isFinishing() check stays, and the comment about the code remaining on the clipboard gets updated to mention unknown codes. A test should copy a code the server rejects, such as hzgh_0000, open UserActActivity, wait for the calls to finish, and assert that no shown dialog contains img_dialog.